In LaunchTest, the reflection check on the ad classes spells out the reflection field type with its full package name inline. This is noisy compared with the rest of the file, which uses imports. The test should read cleanly, with the same behaviour.

In the game-activity test, the loop over BUD_CLASSES looks up each class under org.cocos2dx.javascript.budAd. It takes the declared static field mTTAdNative, makes it accessible, and asserts the value is not null. The local variable's type is written as java.lang.reflect.Field, fully qualified. The other types in the file, apart from android.R, come in through imports such as java.util.List, so this one spot stands out and makes the line long.

I'm adding an import for java.lang.reflect.Field next to java.util.List and using the short name in the loop. A wildcard import of java.lang.reflect isn't worth it for one type. I should check that nothing else in the file is already called Field, because that would clash with the new import. The lookup, setAccessible and assertNotNull calls stay as they are. No new test is needed, since the existing assertions already pin the behaviour down.